Symbol search results can show stale rows. When a list position has a null or empty symbol id, the recycled row keeps the previous symbol's name and still responds to taps with the old item. Such rows should appear blank and do nothing when tapped.

In getView of SymbolSearchAdapter, a row is only filled in when mSymbolIDs holds a non-null, non-empty id at that position. In that case it sets the group name text, stores mItemMap's entry in groupViewHolder.mSymbolSearchItem, and attaches mOnClickSearchItemListener. For an empty id nothing is touched. Because convertView is recycled, the row keeps whatever an earlier position put there: the old text, the old holder item and the click listener. A tap on that row would probably act on a symbol that no longer belongs to the position.

The fix is an else branch that resets everything the if branch sets. It sets mGroupName's text to an empty string, sets mSymbolSearchItem to null and sets the click listener to null. I prefer this over hiding the view or skipping empty ids in getCount, because it leaves the position mapping unchanged. The existing comment needs to say the row is cleared rather than left as is. A test should recycle a populated row into an empty-id position and then check that the text is empty, the holder item is null and the row has no click listener.